The number-formatting helper in the shared baselib utils is named CoinUtils, but it formats all kinds of displayed counts: charm values, watcher counts, heat numbers and rank numbers, not just coins. The name misleads readers. Rename it so it reflects general display-number formatting, and update every caller.

In this voice-mic item view, the charm value for a seat is turned into text with CoinUtils.formatNumber and set on mCharmTv. Charm is not a coin amount, and the same helper is also used for online watcher counts, hot numbers, rank numbers and gift prices through formatNumber, getShowWatcherNumber and fixCoinsShow2. The class is a general helper for showing numbers, and "Coin" in its name is simply wrong for most callers. I am renaming the class to ShowNumberUtils in the same package and keeping the method names and signatures as they are. That keeps each call site a mechanical swap of the import and the class reference, with no change in formatting behaviour.

I considered leaving CoinUtils as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the callers are few and easy to find. So I will update them all together: this view, the watcher adapters, both WatcherView variants, GiftStateLayout and the gift item views. Any remaining reference to CoinUtils will fail to compile, which makes a missed caller easy to spot. A test should confirm that ShowNumberUtils.formatNumber gives the same strings as before for small, thousand-scale and large values.